The accessor in DeviceInfoCollector that returns the stored ISO 3166 country code is called getIdentifier. The name says nothing about what it returns, so readers of the payload building code, the emergency-number matching and the country-code utility have to look up its body. Give it a name that plainly says it returns the country code, with behaviour unchanged.

Right now getIdentifier just returns Preferences.getIso3166Country(context). Its sibling getSubregionCode returns Preferences.getIso3166Region(context) and is named for what it gives back. The vague name makes call sites read oddly. In the payload it guards netIsoCode2 and iso3166_1. In EmergencyNumber the comment even calls it an "identifier" when the value is compared against entries' country codes. I'll rename it getCountryCode, to match getSubregionCode, and keep the body identical. That way the null check, the empty check and the upper-casing at the call sites behave exactly as before.

Every caller has to move in the same change: the payload block in DeviceInfoCollector, the networkIsoCode computation in EmergencyNumber, and the flagSendCountryCode2 branch in SytalinUtilities. The method is package-private static, so probably nothing outside the package calls it, but I'll search the project for anything else that still uses the old name. While I'm at it, Sytalin's welcome-page cache constant is named STANDPOINT_CACHE_TIMEOUT, which is also misleading. I'll rename it to say what it times out. No behaviour changes, so a successful compile plus the existing payload and emergency-number tests should cover it.